The navigation action class does not compile. Its kind 1 builds a DefaultViewModel, a class that no file in the project declares. Separately, the blog web-view call for kind 20 passes a null and a trailing unexplained integer where only a title is meant. The class should build cleanly and open the blog page with the intended title. The other kinds should behave exactly as before.

NavigationAction.invoke switches on kind. For kind 1 it returns a new DefaultViewModel, but nothing in the tree declares that class, so the whole file fails to build because of one branch. I can't write a real DefaultViewModel, since there is nothing to base it on. Instead I take kind 1 and its import out of this class and keep that branch in its own file, which the build leaves out. I leave a comment in the `when` that points to it. A kind-1 call now reaches whatever the `when` does for unmatched kinds, so I still need to check that fallback and any caller that passes 1.

For kind 20, the online path calls Navigator.openWebViewDefaults with InfoPageType.BLOG, a null and 2132020050 in order, plus a trailing 52 whose purpose is unclear. I would rather name the title argument and let the other parameters take their defaults. That probably requires openWebViewDefaults to declare a `title` parameter and defaults for the rest, which needs a look. The offline toast path stays as it is. A test should check that kind 20 online opens the blog web view with title 2132020050, that offline shows the short toast, and that kinds 0, 2, 3 and 4 still return what they did.